The URL builder derives two things straight from the domains in the build's settings. The server host comes from the info domains, and the server-config address comes from the trade domains. So the app cannot point its server host or its config lookup anywhere other than those build values. We want hosts for these lookups that can be set on their own, per mode (default, custom, prod, test). The build-settings domains should stay available as they are.

Today getServerHost picks infoDomain when profileSettings.mode is BuildEnv.Prod and infoDomainUat otherwise, returning an empty string if that is empty. serverConfigUrl uses overrideUrl when one is given. Otherwise, in BuildEnv.Custom mode with a non-empty tradeDomainUat it uses that, and in every other case it uses tradeDomain. So the raw settings domains double as the resolved hosts. Nothing can choose a different host for these calls without overwriting the settings values, which other URL building probably still relies on.

I'll split the two roles. I'm adding four host fields, defaultHost, customHost, prodHost and testHost, and pointing the two methods at them. The info and trade domain fields stay, grouped under a comment saying they are what the build's settings give, read from string resources. I prefer this to reassigning the domain fields at runtime, since that would silently change everything else built from them. The selection logic keeps its shape. overrideUrl still wins. Custom mode falls back to defaultHost when customHost is empty. Any non-Prod mode uses testHost. An empty result still becomes "".

The new fields start null. Whatever configures the builder, probably the app delegate, has to fill them, likely from the domain values by default. That code still needs a look, because until it is filled both methods yield empty hosts. A test should pin down the override precedence, the Custom fallback to defaultHost when customHost is empty, the Prod versus test choice in getServerHost, and the empty-string result when the chosen host is null.